The timeline event adapter refers to bare `Event` and `Value` types. Those names probably don't resolve to the generated match-header query classes that the surrounding adapters now produce. The match adapter now builds `GetMatchHeaderQuery.Stat_match`, and its events list is typed as `GetMatchHeaderQuery.Event`. The timeline adapter has to read and write that same event type so the header query's adapters fit together and the module compiles. The JSON handling should stay as it is: `id` and `type` are required, and `outcome` and `value` are optional.

Today `TimelineEventAdapter` implements `Adapter<Event>`. It builds an `Event` with a nullable `Value`, and it has no import that would tie either name to a specific generated class. The neighbouring adapters are moving everything onto `GetMatchHeaderQuery`. `MatchAdapter` now produces `GetMatchHeaderQuery.Stat_match` and collects `List<GetMatchHeaderQuery.Event?>`. `StatMatchQueryAdapter` and `FootballAdapter3` now target `GetMatchHeaderQuery.Football` and `GetMatchHeaderQuery.Stat`. If this adapter's unqualified `Event` doesn't resolve to `GetMatchHeaderQuery.Event`, then the match adapter can't use it for the events field, and the build breaks or the types mismatch.

I'll import `GetMatchHeaderQuery` and qualify every use: the `Adapter` type argument, the return type and constructor call in `fromJson`, the local `value` variable as `GetMatchHeaderQuery.Value`, and the `toJson` parameter. The other choice is to import the nested classes directly, as `StatMatchQueryAdapter` still does with `Football`. I prefer qualified names because several query and mutation classes seem to define nested types with short, generic names like `Event` and `Value`. A bare name is ambiguous, and qualifying it makes the intended owner explicit, which is the style the sibling adapters are moving toward. The KDoc should name the qualified type too.

The parsing logic stays the same. The labelled loop still runs over `RESPONSE_NAMES`. A missing `id` or `type` still goes through `missingField`, and `outcome` and `value` stay null when absent. Whatever adapter decodes `value` still has to produce `GetMatchHeaderQuery.Value`, and that needs a check. A test should decode an event JSON that has all four fields and one that has only `id` and `type`. It should confirm the first returns a `GetMatchHeaderQuery.Event`, confirm the optional fields are null in the second, and confirm that dropping `id` throws.